In GoogleCmpHandler, the consent request parameters are assembled in two places: once during init and again when test devices and the debug geography are set. The two copies can drift apart, so they should share one definition and keep the same settings.

Right now init creates a ConsentDebugSettings.Builder and builds debugSettings from it. It then constructs consentRequestParameters inline, setting the debug settings and setTagForUnderAgeOfConsent(false). The method that adds test device hashed IDs and sets DEBUG_GEOGRAPHY_EEA rebuilds debugSettings and then repeats the same builder chain. Any future tweak, such as changing the under-age tag, has to be made in both places. Missing one would give different consent behaviour depending on whether debug devices were registered.

I'll move the chain into a private helper that reads the debugSettings field, and have both sites assign its result. Passing debugSettings in as an argument would also work. Reading the field matches how both callers already update debugSettings just before rebuilding. The one thing to get right is the order: debugSettings must be assigned before the helper is called at each site, which it is. Behaviour should stay the same. A test would check that the parameters built after init and after adding test devices both carry the current debug settings and the under-age flag set to false.